When the user clicks the audio button while it shows the replay image, the replay runs with input blocked, and the focus it asks for is held back until the block lifts. The focus should move straight away on that replay, so the user sees and hears the result without a delay.

Right now FocusRequester.request queues the component in focusItems whenever blocking is on and focusItems exists. The queued items are served only once the last task finishes and the unlock runs. The replay click in AudioButtonItem launches ClickHandler through TaskLauncher as an AwtTask. Its refocus therefore waits for the whole blocked stretch. I want that one path to give the focus at once and leave everything else as it is.

I will add a static switch on FocusRequester that request checks before queuing. The unlock branch that clears blocking and AwtFlags.uiLocked also clears the switch, so it lasts only until the handed-over tasks are done and cannot leak into later locks. AudioButtonItem then needs the requester itself rather than an AwtTask. It gets it through a new PlayerContext.requestFocus, which CoursePlayer overrides to build the UiLockTask. AudioButtonItem sets the switch before calling start. A test should check that a request made during the replay is served immediately, and that the next blocked run queues requests again.